CompleteUserMsgActivity carries a number of throwaway local variables that only alias a field before using it. The weight setup copies postUserInfo into a local, the weight text goes through a TextView local, the target-weight branch copies the dialog, current weight and gap into locals, and each ruler-dialog setup copies mContext into an Activity local. These aliases make the screen harder to read and review. They should go, with behaviour left exactly as it is. This cleanup is meant to match the same tidy-up being done in neighbouring activities and callbacks.

Right now the activity reads fields through temporary locals that add nothing. In the setup that runs after userInfo is fetched, postUserInfo is copied into postUserInfoBean, and that local is then used only inside the currentWeight != 0.0f check to call setCurrent_weight. When the weight row is shown, binding.weightText is stored in a TextView local just to call setText. In the click handler for ll_complete_user_msg_target_weight, targetWeightDialog, currentWeight and minWeightGap are each copied into rulerDialog, f and f2, and then setValue(f - f2, weightUnit) is called. The three dialog setup methods (current weight, height and target weight) each copy mContext into an Activity local and use it twice when building the RulerDialog.

None of these aliases exists for a reason I can find. No field is reassigned between the copy and the use, so reading the field directly gives the same value. The cleanest fix is to inline every one of them: call this.postUserInfo.setCurrent_weight, this.binding.weightText.setText, this.targetWeightDialog.setValue(this.currentWeight - this.minWeightGap, this.weightUnit), and pass this.mContext straight into the RulerDialog constructor and to getResources(). I could instead keep the locals and just give them better names. But that keeps a layer of indirection that people would still have to trace, and the sibling activities are being tidied the same way.

The edge cases depend on evaluation order, because inlining must not change which value is read. In the weight setup, the copy of postUserInfo is taken before currentWeight is rewritten through UnitConverter.convertToDisplay. The inlined call still sits inside the same check and before that reassignment, so the raw value is still the one stored, and current_weight still stays unset while currentWeight is 0. In the target-weight branch, the starting value is still currentWeight minus minWeightGap. It is computed at the moment of the click, before the isShowing check, and the existing comment about starting one gap below the current weight still holds. For the dialogs, mContext is read twice instead of once. That is harmless as long as nothing changes it in between, and nothing does inside a single constructor call.

After the cleanup, the Activity and TextView imports may no longer be used anywhere in the file. Whether they can be dropped still needs a look at the rest of the class. The listener classes, the R.string titles and the R.style.BottomDialog style stay exactly as they are.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. With no weight picked, postUserInfo should get no current_weight. The weight text should show the converted weight followed by the unit. Opening the target-weight ruler with current weight 60 and gap 1 should start it at 59. Each dialog should still show its correct title string.